The profile picture view's activity listener fails to compile. Its call-handler lookup refers to the id holder as a nested member of BonfireModule, and the build does not resolve that. The lookup should point at the class where the id actually lives, so this view and the other Bonfire views that use the same ids build again.

When request code 112 comes back, the listener removes itself from the FbFragmentActivity. It then fetches PartiesCallHandler through FbInjector.getInstance(6, BonfireModule.UL_id.callHandlerId, injectionContext) and calls onProfileCameraFinished. The problem is the dotted path BonfireModule.UL_id. The ids live in a top-level class literally named BonfireModule$UL_id, not in a nested class of BonfireModule. The name is unusual, but it is what the project defines, so the dotted reference fails to resolve.

I could rename that holder class, but it is probably shared by many callers. The smaller fix is to import BonfireModule$UL_id and reference callHandlerId through it. I keep the existing BonfireModule import, and the slot index 6 and the result handling stay the same. The same pattern also appears for PermissionModule, FriendshipModule, PartiesSoundModule, PartyModule, PartiesPushModule and ExecutorsModule in other views, and those need the same treatment. The main check is that the whole module compiles. After that, request code 112 should still reach onProfileCameraFinished.